The checkout screen subscribes to address events on the RxBus, but that subscription is never released when the screen's view model goes away. Each visit to checkout leaves another listener alive, so later address events reach stale view models that should be gone. This leaks memory and may run duplicate updates. The subscription should end when the checkout view model is cleared.

In CartCheckOutViewModel's setup, I subscribe to RxBus.getDefault().toObservable(_Address.class) and pass the result straight into RxSubscriptions.add. Nothing keeps the returned Disposable, so nothing can cancel this specific subscription later. The consumer holds references to the view model, including checkOutAddressListIVM, so after the screen closes the bus keeps the whole view model reachable. It keeps calling into it whenever an _Address is posted, for example when the user adds a new address on another screen and goes through checkout again.

My fix is to store the Disposable in a field, addressSubscription, and still register it with RxSubscriptions as before. I then override onCleared, call super.onCleared(), and pass that same Disposable to RxSubscriptions.remove. I tie this to onCleared rather than a view lifecycle callback because the subscription lives in the view model and should live exactly as long as it does. I should check that RxSubscriptions.remove actually disposes the subscription and does not just drop it from a collection, and that it copes with a null argument in case onCleared runs before setup. A test should open and clear the view model, post an _Address, and confirm the cleared instance's address list does not change.